The withdrawal record screen misbehaves in several ways. The year picker is frozen at 2019 down to 2014, so later years can never be chosen and the preselected entry is always 2018. A response with code -1 leaves the loading dialog on screen indefinitely. A year with no summary data, or a page whose list is missing, crashes the screen. A failed load-more loses that page for good, and each appended page rebuilds the whole list. The picker should run from the current year down to 2014, and the screen should cope with these responses without hanging, crashing or skipping pages.

There are three request paths in this activity: the first-page load, the load-more call and the reload after a year is picked. Each one switches on `getRes_code()` and handles only 0 and 1. The comment in the load-more callback says it outright: any other code leaves the list, the total and the dialog as they are. So when the server returns -1, the progress dialog never goes away and the user is stuck behind it. I'm adding a -1 branch to all three callbacks. It only dismisses the dialog and leaves the list and total alone, because I don't want to invent a meaning for -1 beyond "stop waiting."

The two full-load paths set `tv_year2` from `getDataList1().get(0).getYear()` without checking anything. If a year has no summary rows, that throws. I'm guarding the call with a size check, so the label keeps whatever it held before. `tv_money` and `setAdapter` still run as they do now. In load-more, the empty-page check calls `getDataList().size()` directly. I'm also letting a null list count as "到底了," since that is what it means in practice.

Appending pages currently calls `setAdapter(dataLists)`, which builds a new adapter over the grown list. That probably resets the scroll position and redraws everything. The comment says `dataLists` is the same list object the last first-page load gave the adapter, so adding rows to it and calling `adapter.notifyDataSetChanged()` is enough. I still need to confirm that `adapter` is always assigned before load-more can fire, presumably inside `setAdapter`. I also need to confirm that `dataLists` really is that adapter's backing list.

In `onError` for load-more, only a log line runs. The page counter is probably incremented before the request goes out, so a failed page gets skipped the next time the user scrolls. Decrementing `TixianRecordActivity.this.page` there means the same page is requested again. The rows already on screen stay untouched. I should check where `page` is incremented, so the step back doesn't undercount if the increment actually happens somewhere else.

The picker array is hard-coded from "2019" down to "2014". I'm building it from `Calendar.getInstance().get(Calendar.YEAR)` instead, counting down to 2014 so the oldest year stays the same. I'm clamping the start with `Math.max(..., 2019)` so a device with a wrong, early clock still sees at least the list it sees today. `setSelection(1)` then lands on the year before the current one rather than always on 2018, and the comment needs to say so. The file probably also needs a `java.util.Calendar` import, and I should check that.

The existing test seeds ten withdrawals in 2018 and expects "51.50元" and the label "2018". Once the year list moves with the calendar, that only holds in a particular year. So the test should compute last year from `Calendar`, seed eleven withdrawals dated in that year, and pick the preselected entry. It should then expect "11.00元", ten rows first, the label equal to last year, and, after scrolling to position 9, eleven rows. That last step pins down both that load-more appends below the existing rows and that the in-place notify shows them. It would also help to cover a -1 response, checking that the dialog is dismissed, and a year with empty summary data, checking that nothing crashes and the label is unchanged.